When a live wallpaper is hidden and Android then destroys its surface, work queued on the GL thread just before teardown is dropped. If the GL thread is still busy when the engine goes invisible, the pause for the native renderer never runs before the scene is destroyed. The native side should always see the pause, in order, before destroy, even when the GL thread is slow.

Today the GL thread's loop in GLSurfaceView returns as soon as it sees `exiting` set, which `destroy()` sets under `lock`. Any events still sitting in `events` are dropped at that point. Hiding the wallpaper queues a pause for the renderer, and the surface is destroyed right after. If the thread is still running an earlier event, it wakes to find both the queued pause and `exiting`, and it leaves without running the pause. The native scene is then destroyed without ever being paused.

My fix is to drain the queue first. While exiting, the loop keeps taking `events.removeFirst()` until the queue is empty, and only then returns. It skips surface creation and drawing on the way out, since those branches come after the exiting checks. I prefer this to having `destroy()` run the leftover events on the caller's thread, because native calls must stay on the GL thread. I also update the `destroy()` comment to say so. In WallpaperTest I queue an event that parks the GL thread for 200 ms before `onVisibilityChanged(false)` and `onSurfaceDestroyed`. The test then expects "pause id=" to appear in the recorded native calls, in its place among the other calls before "destroy id=".